Across the app, many unrelated private methods are named createSlidingMenu, even though none of them builds a sliding menu. In the wallet screen it actually opens the withdrawal dialog. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In the wallet activity, createSlidingMenu builds a CouponDialog from the zgw_withdraw_dialog layout and fills in the real name and related fields. The wallet state handler calls it only when the state is "2" and the non-empty txmoney parses to at least 10. Otherwise it shows the under-10 toast. The name says nothing about this, and the same name appears in many other activities for validation, submission, RecyclerView setup and view initialisation. That makes searching and reading confusing.

I will rename it showWithdrawDialog and update the single call site in the state branch. I will not touch the body or the threshold check. The method is private, so probably nothing outside this class refers to it. The matching renames in the other screens, including the public one on MainActivity used by the shopping cart fragment, go along with this. Behaviour stays the same, so the main thing to check is that it still compiles. A test could confirm the dialog still opens for state "2" when the balance is at least 10.